The split-audio screen no longer builds against the rest of the project. It refers to a split-output folder setting and an ffmpeg loading call by names that the shared utility class and the ffmpeg wrapper do not expose. It also calls the metadata retriever's release without handling the checked exception that the current SDK declares for it. I want the screen to compile again and to keep its behaviour: same output folder, same default part names, same ffmpeg setup. Splitting is unusable until it builds.

Right now SplitAudio reads the song duration through MediaMetadataRetriever and then calls release() with nothing around it. With the SDK we compile against, release() declares java.io.IOException, so the call does not compile. The screen also builds its output folder and its indexed unique file names from MusicEditorUtils.splitDir. When saving, it calls ffmpegRunner.load(...) on the FFmpegWrapper instance. Neither name matches what the helpers now offer. The other editing screens are being moved to the helpers' names and loadBinary at the same time, so SplitAudio is out of step with them.

The simplest fix is to follow the names the helpers expose. That means MusicEditorUtils.splitAudioDir in all three places (the mkdir setup and both getIndexedUniqueFileName calls) and loadBinary with the same FFmpegLoadCallback. For release(), I wrap the call in a try and ignore the IOException. It is a cleanup call on a retriever we have already read from, and the duration parse that follows should run whatever happens. Failing the screen over a release error would be worse. I could have switched to try-with-resources, but that would reorder the code around the duration parse. RemovePart and MixAudio handle release the same inline way, so I keep it consistent. Renaming the helpers back to the old names would break those other screens, which are being moved to the same names at the same time.

The edge cases stay as they are. The folder is still created only one level deep with mkdir, so its parent must already exist. A missing duration key still makes Long.parseLong throw. A test should check that the split screen builds and that the default part names are indexed against the splitAudioDir folder. It should also check that ffmpeg loading is still reached before a split runs. I should probably search the rest of the project for any remaining uses of splitDir or load(.